The converter names its temporary output file through a helper with an unclear, cryptic name, and several screens gate permissions the same way. Nobody can tell what these calls do. I want readable, clearly named shared helpers, with the same output names and the same access behaviour.

Right now XlsxConverterTask builds convertedFile in AppUtils.getTempDir(). The name is whatever f.e.b.b.j.b.m(xlsx) returns, plus FileConstants.DOT_XLS. The comment says the name comes from the source file, but the call itself says nothing, and it is unclear what m actually does. Other screens have the same problem: they use e1 for the "not recognized" permission gate and F0 for the runtime-permission check. I'm routing all of these through app.common.CommonUtils with descriptive names: baseName, isNotRecognized and hasPermissions. I'm not inlining string logic at each call site, because one shared helper keeps every caller consistent.

Here I only change the import and the one expression. The temp dir and the extension constant stay as they are. baseName has to return exactly what m returned, probably the file name without its extension. That matters for names with several dots or no extension, and for a path rather than a bare name. A test should pin those inputs and check that the result ends in .xls inside the temp dir. The other activities switch callers in the same way, and their alert order must not change.